The teacher tools grid adapter decides which icon to show and whether to show a "new" red dot by comparing module types to bare numbers like 29, 30 and 36. Nothing says which module each number means. The same numbers are scattered across the teacher and parent tools screens and the other grid adapter. It is easy to mistype a number or let one site drift from the others. I want every site to compare against the shared named module types, with behaviour unchanged.

ToolsTeacherGridViewAdapter checks `dataList.get(position).type == 29` to choose the evaluate icon. In setNewUI it checks `entity.type == 36` to look up the per-class module red dot through RedDotController with the current cid. It also checks `entity.type == 30` to use classesLeaveHasNew. The numbers carry no meaning in the code, and ToolsFragmentForTeacher, ToolsFragmentForParents and ToolsModuleGridViewAdapter repeat literals for the same modules. MainConfig already exposes named keys used alongside classHashMap, such as KEY_HTML. So I'll swap each literal for its MainConfig constant here: KEY_SpaceListActivity for 29, KEY_SCHOOL_FILE for 36 and KEY_CLASS_LEAVE for 30. I'll add the MainConfig import. A separate local enum or static set in the adapter would only copy the mapping a second time and could disagree with the constants MainConfig already exposes.

The main risk is picking a constant whose value is not the literal it replaces. I still need to check in MainConfig that each key really equals 29, 36 and 30. I should also keep the file keys apart: KEY_SCHOOL_FILE here and KEY_CLASS_FILE in the module adapter. The `Long.valueOf(entity.id)` parse and the visibility logic stay as they are. The same swap has to be made consistently in the other tools fragments and adapters. A test should pin down that entities of types 29, 30 and 36 still get the same icon and red-dot visibility as before.